The Ruby PSI code has casts that do nothing, because the value already has the target type. One is in how RAssocKeyReference picks argument elements for documentation methods and RMethods. They clutter the code and trigger IDE warnings, so the goal is to remove them without changing behaviour.

In RAssocKeyReference, argumentsComputable is set by a lambda in two places. For a documentation method it casts getArgumentElements().get(i) to RangeInDocumentFakePsiElement. For an RMethod it casts getArguments().get(i) to RArgument before calling getIdentifier(). The same kind of cast turns up elsewhere around PsiTreeUtil.getChildOfType, getNextSiblingOfType and getPrevSiblingOfType, whose return type already follows the class argument, and around RContainerUtil.getStructureElements. My reading is that these collections and methods are generic enough that the casts are redundant. I still need to check the declared element types of getArgumentElements() and getArguments(), so that dropping the casts still type-checks against argumentsComputable's target type.

Dropping a cast that is truly redundant adds no runtime check and removes none, so nothing changes at runtime. The one thing that could go wrong is compilation, not behaviour. Then I build the project, confirm the inspection warnings are gone, and run the existing reference-resolution tests for hash-key arguments.